Event codes sent over EventBus are bare integer literals like 60000, 60001, 1010 and 8502, scattered through the app. Nobody can tell what an event means without hunting down its subscribers, and a mistyped number fails silently. Each posted or compared event code should be referenced by a descriptive name, with existing values and behavior unchanged.

In the application class's lifecycle callbacks, onBackgroundToForeground posts a MessageEvent built from 60000 and onForegroundToBackground posts one built from 60001. The same habit shows up elsewhere. Login success posts 1010, logout posts 1020, the day/night switch posts 8650, and KrMiddleActivity compares against 8880 and 8881. The meaning of each number lives only in comments or in the subscribers' matching checks. The real issue is that nothing ties a poster to its listener except the two sides happening to agree on an integer.

I'll use the named codes from MessageEventCode and group the app-lifecycle pair under an App section as APP_ON_FOREGROUND and APP_ON_BACKGROUND. Defining private constants per file would look natural, but it would just duplicate the numbers, so posters and subscribers need to share one definition. The named constants have to hold exactly the old integers (60000 stays 60000), or subscribers still matching raw literals will break. Any such remaining subscribers need a look and should move to the names too. A test should assert that each constant equals its former literal and that foreground and background transitions still post those values.